Several screens open other activities by writing out the target's fully qualified class name as a string, for example checkout, the card template screen and the cropping frame from the choose-size screen. Nothing checks those strings when the app is built. If an activity is renamed or moved to another package, the code still compiles, and the app only crashes with an activity-not-found error when a user taps through. I want these navigations to refer to the activity classes directly, so the compiler and IDE catch a broken reference and renames carry through. The same fix should apply wherever else the app navigates this way.

In ChooseSizeActivity, three navigations build an Intent with an empty constructor and then call setClassName with a hard-coded string. One goes to PlaceOrderNewActivity after the cart step; a comment there notes the screen is deliberately not finished so Back returns to it. The other two are in goToCardTemplateActivity and goToCroppingFrameActivity, which reach CardTemplateActivity and CroppingFrameActivity. Each string is just the package path plus the class name. Because they are plain text, a rename or package move breaks them silently. That is the whole problem: no behaviour is wrong today, but the wiring is invisible to the compiler and to refactoring tools.

The fix is to import the three activities and use Intent(this, X::class.java). It resolves to the same component as setClassName with the same package and class, so behaviour stays the same. The extras ORDER_ITEM_POSITION and LINE_ITEM_POSITION are still put on the intent, the tracker event is still logged, and the surrounding flow is untouched. I would also keep the comment about not finishing the screen.

The same pattern shows up elsewhere, so I'll fix it in one pass. ProductSelectionActivity has its own card-template and cropping-frame helpers. ProfileActivity opens ViewOrdersActivity. AddPhotosActivity builds names from a SCREEN prefix constant plus a suffix in its continue action and options menu; there the when expression can yield a Class directly, and the SCREEN constant goes away. DynamicLinkActivity, which is Java, maps the link host to a screen-name string; it becomes a Class<?> picked in the switch, passed to new Intent(this, screen). The query-parameter copying stays as it is. A string-based approach might look preferable if it avoided a module dependency, but every one of these targets sits under the same screen package. Direct imports should therefore be fine, though I'll confirm it builds without new circular-dependency or visibility issues.

For tests, the useful checks are that each navigation produces an intent whose component class matches the expected activity and carries the same extras as before. For DynamicLinkActivity, each of the three hosts should map to its activity, and an unknown host or other scheme should still return false. A Robolectric check of the next started activity would cover the menu and continue paths in AddPhotosActivity, including the early return when the order has no items.